In the browse list, tapping a row's details button sometimes acts on the wrong file. After I open a folder, a row that was first built for another entry (for example the "Docs" folder) still opens that old entry instead of the file it now shows. The details button should always open the record the row currently displays, even after rows are reused while moving between folders.

In BrowseFragment's adapter getView, the click listener for holder.detailsIcon is set only inside the branch that creates a new row view and its holder. That listener captures the record from that first call. When the list reuses a row for another record, the text and badges are rebound, but the listener still points at the old record. So a row first made for Docs, now showing a.txt, still calls setSelectedFile and selectFileOrFolder with Docs. The fix is to move the listener assignment out of the creation branch so it runs on every getView call. I could store the record on the holder and read it in a single listener instead, but setting the listener each time is the smallest change and matches how the other fields are bound. I'll add a comment saying why.

The test opens Docs, waits until there is exactly one row, clicks that row's view_details, and checks that the "downloadProgress" fragment appears and is visible. It then presses back and expects the list to show only a.txt. Separately, the loading state should also hide noSearchResultView, along with the other views it already hides.